The Room relation class that pairs a TaskContainerDefinitionRef with its ContainerDefinition and its TaskContainerDefinitionRealised still uses old column names, while the entities now use renamed columns. Room can't resolve them, so the relation fails and the realised data can't load. It needs to match the current schema.

TaskContainerDefinitionWithRealised embeds a TaskContainerDefinitionRef and declares two @Relation annotations. One matches the ref's "containerDefinitionId" to ContainerDefinition's "id". The other matches the ref's "id" to "taskContainerDefinitionRefId" on TaskContainerDefinitionRealised. These string names have to match real column names. The entities now probably use "id_container_definition" on the ref and "idTaskContainerDefinitionRef" on the realised entity, so Room's annotation processing will probably reject the stale names. The fix is to swap in the current names in both relations and in the KDoc, which quotes them. The two conventions differ, snake_case on one side and camelCase on the other, so I need to check each name against its entity's column info instead of assuming one style.

The realised DAO query is being moved to the new taskRealised and routePartRealised joins in the same change, so the schema is shifting broadly. Any other queries or relations that use the old names still need checking. A test should build the relation against an in-memory database and confirm that both the ContainerDefinition and the TaskContainerDefinitionRealised are filled for a given ref.